AppFragment still uses the old Umeng analytics helper, which is being moved to a common utility package and renamed. The fragment has to follow along. Otherwise it no longer compiles against the relocated helper, and page resume/pause tracking for every fragment built on it stops working.

Today AppFragment imports UmengUtils from com.sytetor.financing.utils. It calls UmengUtils.onResume(getActivity()) in onResume and UmengUtils.onPause(getActivity()) in onPause, each after the super call. The helper is moving to com.sytetor.financing.common.util, and its methods are renamed to trackResume, trackPause and trackEvent. AppActivity and the invest fragments are being updated the same way, so AppFragment has to match. I could leave a forwarding shim in the old package, but a project-wide move is cleaner than keeping two entry points alive.

The fix here is only the import and the two call sites, with the same arguments and the same order relative to super. Subclasses such as AccountFragment inherit this tracking, so they need no edits for it. Any other caller of the old names still needs a search. A test should confirm that resuming and pausing a fragment still reports to Umeng with the host activity.